The GPU benchmark screen measures NV21-to-ARGB conversion throughput with its own private copy of the conversion loop. The camera pipeline does that conversion somewhere else. This means the benchmark can report a frame rate for code the app never runs on real frames, and the two copies can drift apart. The benchmark should time the same conversion the camera uses, at the benchmark's frame size, so the reported frames-per-second reflects what the camera path actually achieves.

GpuBenchmarkActivity starts several worker threads. Each one keeps converting the same NV21 frame into its own ARGB output array until a deadline passes, and counts how many conversions it finishes. The conversion it calls is a private static nv21ToArgb with a clamp helper. It uses integer coefficients (1192, 1634, 833, 400, 2066), clamps at 262143, and is hard-wired to FRAME_WIDTH and FRAME_HEIGHT. At the end the counts are summed and scaled by MEASURE_MS into a rate. The problem is that this rate describes a local copy and not the camera's own conversion, so any change to the camera path would never show up in the benchmark.

My plan is to call CameraUtils.nv21ToArgb from the camera utility package instead and drop the private method and clamp. That shared method takes the width and height as arguments, so I pass FRAME_WIDTH and FRAME_HEIGHT. I could keep the local copy and try to keep it in sync, but that is exactly how the two could drift apart. I still need to check that CameraUtils.nv21ToArgb exists with a (byte[], int, int, int[]) signature and is safe to run on several threads at once. Each worker writes to its own outputs[index] and only reads the shared frame, so the method must not keep any shared scratch state. If it does, the workers would race with each other and the measured rate would be wrong.

A test should check that the shared method gives the same pixels the local loop gave for a known NV21 input. That includes the handling of V before U in the interleaved chroma plane and the clamping at the ends of the range. It should also check that the benchmark still returns a positive rate for the configured frame size.